Tapping a sport record in the weekly activity list should open that record's detail screen, just as tapping a row in the day list does. Today the weekly list's click handler still expects the old record type. It identifies the record by sport type and start time, while the day list now passes the record's client data id. The week view needs to match so both lists open the same detail.

Right now ActivityClickListener casts the clicked ActivityDayDortaNixItemView's data to activitydata.SportRecord. It calls CommonTools.openDortaNixDetail with ui.k(), record.sportType and record.startTime. It also gets the context for the week branch through fragment.k(). The item view's getData() now hands back an app.dortanix.DortaNix. That class has a clientDataId and sportType but no startTime. ViewClickHandler's day-list branch already calls openDortaNixDetail(context, data.clientDataId, data.sportType). So this listener has to switch its import and cast to DortaNix and pass clientDataId first, then sportType. Keeping the old signature isn't an option because the new model has no start time to pass.

I'm also replacing the unclear k() calls with requireContext(), which is the plain Fragment accessor for the context. The null check on the record stays, so an item without data still ignores the click. Both type paths keep Objects.requireNonNull on the presenter's view. A test should click an item in the week list that has a record and check that the detail is opened with the record's clientDataId and sportType. It should also click an item whose data is null and check that nothing opens. It's probably worth confirming the detail screen resolves records by clientDataId.